Protobuf messages across the codebase are parsed through a local wrapper, ProtoMessage.parseFrom, and in some places through an oddly named class, bbxu. Call sites should parse directly through the protobuf runtime's own static parse entry points. That keeps parsing consistent in one place and means readers see the real library API rather than a local indirection. Parse behaviour and error handling stay the same.

In this file, ElementSpecImpl parses two payloads through ProtoMessage.parseFrom. The player node's bytes become a MediaComposition, parsed with the generated extension registry. The chart node's bytes become an AnalyticsChartModel, parsed without a registry. A ProtoParseException on the composition path makes the method return false and leaves resultHolder unchanged, and the comments say the chart path also returns false on failure. I switch both calls to GeneratedMessageLite.parseFrom with the same arguments: DEFAULT_INSTANCE, the byte array, and the registry only where one is passed now. I add the com.google.protobuf.GeneratedMessageLite import. The casts, the chartModel.getClass() null check and the resultHolder assignment stay as they are. I need to check that the library's parseFrom throws the exception type that the surrounding catch expects. If it throws InvalidProtocolBufferException rather than ProtoParseException, the catch has to change or the compile fails.

The same switch is needed at every other call site: TaskRunnable9, the entity parser, the inline playback and paint factory commands, and the block proxies. The builder code in the entity parser also moves from a field and copyOnWrite to instance() and copyOnWriteInstance(). A test should round-trip a serialized message through each path and feed malformed bytes to confirm the method still returns false and leaves resultHolder untouched.